When the profile editor has unsaved changes and the user picks "Yes" in the "Do you want to save the profile before exiting?" style prompts, the editor carries on with exiting, opening another profile or the other pending action even when the save does not happen, for example because it fails or the user backs out of the save. Unsaved work is then silently lost. Also, closing the overwrite confirmation in save-as currently acts like "overwrite". Wanted: a save that does not complete should stop the pending action, and closing the overwrite prompt should count as cancelling the save.

Every place in AbstractEditor that guards against losing unsaved changes follows one pattern. If hasChanged() is true, it shows a YES_NO_CANCEL dialog. On YES_OPTION it calls save(true) and ignores the result. On CANCEL_OPTION it returns, and otherwise it falls through. The comments even say so: Yes saves and then exits "even if save(true) returns false", and after Yes the open dialog "continues even if save(true) fails". save(true) returns a boolean, so the code already knows when the save did not happen and simply does not act on it. I see four such sites: the window-closing handler, a method around the middle of the class that returns void, the open path that returns null on cancel, and another path that returns false on cancel.

My fix is to treat a false from save(true) exactly like Cancel at each site. I return early with whatever that site already returns for Cancel: a plain return, null, or false. This keeps the callers' contracts intact. The null-returning and false-returning methods already tell their callers "abort" that way, so those callers probably need no changes, though I will check them. I rewrite the YES branch as a braced block so the else-if for CANCEL still attaches correctly, and I update the two comments to describe the new behaviour.

The second problem is in saveAsSelect. When the chosen file exists, a YES_NO dialog asks about overwriting. NO recurses into saveAsSelect(titleExt), and any other answer, including closing the dialog, falls through and returns the existing file. I am adding an explicit CLOSED_OPTION check that returns null, and I rewrite the comment to match. The comment also says that answering No drops the caller's directory, and I am leaving that as it is. Whether callers of saveAsSelect handle null as a cancel, and whether save(true) then returns false, is something I still need to confirm. If it does, the closed overwrite prompt will now also stop exiting or opening through the guards above, which is the chain I want. A further comment says something throws if forceFileExtension returned null. That path is separate and outside this fix.

Tests should cover each guarded action with a modified profile. Yes with a successful save proceeds. Yes with save(true) returning false leaves the window open and aborts the open, returning null, or the other action, returning false. No proceeds without saving, and Cancel aborts. For saveAsSelect with an existing target, Yes returns the file, No re-prompts, and closing the dialog returns null.